In the chat input bar, a failed send is silently swallowed, so the user gets no feedback and thinks the message went out. The user should see a brief "Failed to send." notice. Also, after the emoji panel is closed with back, the input should behave as text mode again.

The delayed send runnable wraps the send path in a try with two catch blocks, one for Error and one for Exception, and both are empty. Anything thrown while building or sending the contents just disappears. I'll keep both catches, since they separately cover Errors and ordinary exceptions. In each one I'll call Alert.toast with upLayout.context and the text "Failed to send." I'm not changing the surrounding flow or the 150 delay, only how failure is reported. A test should force sendContents to throw and check that the toast appears and that nothing crashes.

In the back-press handling, the branch that hides emojiSelector resets the smiley icon and the paint color but never resets mode. So the state still says emoji while the panel is gone. I'll set mode to MODE_TEXT in that branch. The attachSelector branch may need the same fix, and I still need to check that.